The connection validator's duplicate host-and-port check lists generic protocol values such as TCP, UDP, SERIAL, RTU, ASCII, SSL and HTTP. Connections are now typed with protocol-specific values, so the check probably no longer matches real network connections. Duplicate-endpoint validation needs to cover the current Modbus, IEC 104 server and DNP3 network protocols again.

ConnectionValidator keeps a static allowedProtocols set that decides which connections get checked for duplicate port and host combinations. That set still holds the old generic ProtocolType entries. Elsewhere, ModbusConnectionService now checks against MODBUS_TCP, MODBUS_TCP_C, MODBUS_UDP and MODBUS_UDP_C, and the service registry switches on those and DNP3_SERIAL, so the validator's list has drifted. It probably lets endpoint clashes through, or fails to compile if those constants are gone. I'll replace the set with the network-bound values: MODBUS_TCP, MODBUS_TCP_C, MODBUS_UDP, MODBUS_UDP_C, IEC104_SERVER and DNP3_TCP_UDP.

I'm leaving out MODBUS_SERIAL, MODBUS_SERIAL_C and DNP3_SERIAL on purpose, because a host+port pair means little for serial links. One thing still needs a look: the registry builds TCP slave/master objects for the MODBUS_SERIAL cases. Fatek TCP and other protocols also need review to see whether they belong in the set. Tests should check that two MODBUS_TCP connections on the same host and port are rejected, and that serial protocols are skipped.